The transport event handlers in the connection activity have names that say the opposite of what triggers them. The handler run when the Bluetooth adapter turns off is named as if Bluetooth connected, the one for the adapter turning on is named as if it disconnected, and the Wi‑Fi and Bluetooth names are swapped with mobile data and Wi‑Fi loss. Anyone reading or overriding these handlers is misled about when they fire. The handlers should be named for the event that actually triggers them, with reconnection behaviour left exactly as it is.

Today `registerListeners` wires three singletons to handler methods on `ConnectionActivity`. When `AnalyticsInitializer`'s state callback reports `onAdapterOff`, it calls `onBluetoothConnected`. `onAdapterOn` calls `onBluetoothDisconnected`. `ConnectivityMonitor`'s `onDisconnected` calls `onWifiAvailable`, and its `onConnected` calls `onWifiConnected`. `SocketConnector`'s `onNetworkLost` calls `onBluetoothAvailable`. Each of these names says something different from the event that triggers it, in some cases the opposite. The `registerListeners` Javadoc repeats the confusing mapping, saying network lost goes to `onBluetoothAvailable` and connectivity lost goes to `onWifiAvailable`. It is unclear why the adapter callback sits on an analytics initializer, but that is outside this task.

I want the names to follow the triggers: `onBluetoothOff`, `onBluetoothOn`, `onMobileDataLost`, `onMobileDataConnected` and `onWifiNetworkLost`. The bodies stay the same. `onBluetoothOff` still returns early while `reconnecting` and restarts on the primary transport. `onBluetoothOn` still acts only on the secondary transport and schedules the retry after 10000 ms. `onMobileDataLost` restarts on the secondary transport. `onMobileDataConnected` retries only when the activity is not connected and the target is registered. `onWifiNetworkLost` restarts on the third or secondary transport. `onWifiChangedNetwork` and the `reconnecting` guard comments are already accurate, so I leave them alone.

I could rename the listener interface methods instead, but those belong to the singletons and already describe their events correctly. The misnaming lives only on the activity side. Another option is to put the logic straight into the anonymous listeners, but the handlers are public and probably meant as override points for subclasses, so I keep them as named methods. I only rename them and fix the Javadoc so it names `onWifiNetworkLost` and `onMobileDataLost`.

The main risk with renaming public methods is that subclasses override the old names. An override without `@Override` would silently stop being called, while one with it would fail to compile, which is the better outcome. I still need to search the project for subclasses of `ConnectionActivity` and any other callers of the five old names, including string or reflective references. Because the call sites in `registerListeners` are updated at the same time, dispatch inside this class stays intact.

A test should pin down the mapping from each external event to its behaviour, not the method names. `onAdapterOff` with a primary transport should trigger a restart. `onAdapterOn` with a secondary transport should set reconnecting and schedule one retry after 10000 ms. `ConnectivityMonitor.onDisconnected` with a secondary transport should restart. `onConnected` should retry only when not connected and the target is registered. `SocketConnector.onNetworkLost` should restart on the third or secondary transport. Every path should do nothing while reconnecting.